How long the app stays in the foreground is kept only in an in-memory running total, plus a few query methods. Nobody reads them, and the numbers disappear with the process. Each foreground session's duration should be written to the app log when the app goes to the background, so it shows up with the rest of the logged diagnostics.

Right now AppLifecycleManager tracks a foreground flag and foregroundSince. In onBackground it adds the elapsed time to foregroundTotal. It also exposes isForeground and getForegroundTime, which returns the total plus the session still in progress. Nothing probably needs that accumulated value; I'd confirm no callers remain. What is useful is a log line per session. This matches how BaseTracker is moving, where it drops its in-memory steps list and only writes through LogManager. MessageManager is also losing its own isForeground accessor.

So I drop foregroundTotal and both getters. In onBackground, still inside the `if (foreground)` guard, I log "foreground for Nms" via LogManager, computed with SystemClock.elapsedRealtime() minus foregroundSince. The guard means a repeated background call doesn't log twice. A test should check that there is one log entry per foreground→background cycle, with a non-negative duration, and no entry when onBackground comes without a prior foreground.